When a text caption is saved, it comes out narrower or differently shaped than it looked in the editor. Any letter spacing, slant or line spacing the user set is lost. The saved caption should match what was on screen, including those settings.

The layer's writer saves background colour, alignment and font, and the reader restores stroke width, background, alignment and font. Nothing writes or reads the text paint's letter spacing, its skew, or the layer's lineSpacing field. So the copy rebuilt from these parameters for saving falls back to default spacing. A caption that was widened on screen ends up narrower in the saved image. I'll write all three values next to Font and read them back next to Alignment. That keeps the values inside the layer's own parameter object rather than being recomputed somewhere else.

For lineSpacing I'll default to 1 when the key is missing, since older saved parameters won't have it. I still need to check what getFloatValue returns for a missing LetterSpacing or SkewX key. The existing caption test currently only asserts an upper bound on the saved width. It should instead pin the saved caption's width to the on-screen width times the save scale, within a small tolerance, so that lost spacing shows up as a failure.